The classroom details route no longer builds. It still imports and calls the screen composable by its lowercase name, classroomDetailsScreen, but the screen is now PascalCase. Point the route at the current screen name so navigating to a classroom's details opens that screen again.

ClassroomDetailsContent returns the AnimatedContentScope lambda for the details destination. It reads the "classroom" argument from the back stack entry, parses it with Gson into a Classroom, and force-unwraps the result. It then calls classroomDetailsScreen(navController, viewModel, classroom). The screen package now exposes the composable under a capitalised name, following the Compose convention that composables are PascalCase. Because of that, the old import no longer resolves, and the call fails with it. The fix is to rename the import and the call to ClassroomDetailsScreen. The argument order and the parsing stay as they are.

Keeping a lowercase alias would hide the mismatch. The sibling routes (home, create, add homework) are getting the same rename, so I fix each one directly instead. The missing or unparsable argument case still throws at !!, exactly as before. A test should navigate with a serialized classroom and check that the details screen composes without crashing.